Click handlers in our data binding classes are full of explicit casts on values read from flows and LiveData, such as (Tariff), (String), (ServerType), (Boolean) and (Long). These getters are already typed, so the casts add noise and hide the real types. We want these reads cleaned up across the bindings without changing any behaviour, so the handlers are easier to read and review.

In the pre-creating-account click handler I read the tariff, currency, server, isDemo and demo amount from the view model's flows at click time. Each read is wrapped in a cast even though getTariffState, getCurrency, getServer, isDemo and getDemoAmount probably already return flows typed to those values. The casts make the CreateAccountBody constructor call hard to follow, and the same pattern appears in the tariff type, swap-free, fix-rate, push-deposit, bonus, certificate, currency, t-shirts and account item bindings. Removing the casts is enough. I'm not changing the null handling. The unboxing of isDemo to boolean, and the dereference of the server value before getStringValue, still throws on null as it does today. abTestController is still assigned inside the argument list and reused for getDefaultServer. The demo amount is still passed only when isDemo is true. Before dropping each cast I need to confirm the generic type of every getter. Otherwise the code stops compiling, or a getter typed as Object would quietly need the cast back. A test should pin down that the body built on click has the same fields as before, with both demo on and demo off.